The order list adapter places its phone calls through PhoneUtils2, while the order details screen is moving to the PhoneUtils helper. Calling the customer-service number and calling an order's own tel should go through the same helper everywhere, so dialing behaves consistently.

The adapter dials in two places today. The per-row click listener calls PhoneUtils2.callPhone with bean.getTel(). The adapter's own onClick calls it for R.id.item_quan_order_connect_kf with AppConfig.SERVICE_PHONE. OrderDetailsActivity is moving its customer-service and merchant calls to PhoneUtils.callPhone, so the adapter should follow the same route. I will swap the import and both call sites to PhoneUtils and keep the arguments exactly as they are. Because the row listener captures bean per bind, the number dialed still belongs to the row currently shown.

I assume PhoneUtils.callPhone takes a Context and a String, the same as PhoneUtils2 does. That still needs a check, along with how it handles a null or empty tel. I also need to look for any other callers of PhoneUtils2 elsewhere. A test should confirm that the row button dials that row's tel and that the kf button dials SERVICE_PHONE.